The shared HTTP helper talks to the async HTTP library through short, meaningless names for the client class, the text and byte response handlers, and calls like timeout, socket factory, get and post. Nobody can read or review it without guessing, and callers inherit the same names. It should use the library's own documented class and method names, with behavior unchanged. Two helper methods are also misnamed. Callers must use postForm for the form post that takes a text handler, and postWithHandler for the one that takes a JSON object plus params.

Right now HttpClientHelper holds two static clients of a type called a_2: a plain one, and sslclient built with (true, 80, 443). The static block calls s(30000) on both and r(...) on sslclient with a TrustedSocketFactory built from the default KeyStore. If that fails it throws a RuntimeException. Every request method then calls e(...) or m(...) on sslclient, and one calls n(...) with a StringEntity and "application/json". The handler types are w_2 and c_2. It is unclear what any of these letters mean, so I read them from how they are used. The 30000 argument matches the comment about a 30 s timeout. r takes a socket factory. e serves the GET path. m serves every form post. n takes an entity and a content type.

Going from that usage to the library's public API, a_2 is AsyncHttpClient, s is setTimeout, r is setSSLSocketFactory, e is get, and m and n are the two post overloads. c_2 is AsyncHttpResponseHandler, since the anonymous handler in RazApi.postLog overrides y and t with the onSuccess and onFailure signatures. w_2 is TextHttpResponseHandler. I am naming things the way the library already defines them, not adding a layer of my own. Wrapping the odd names behind local aliases would keep the confusion in the library-facing calls, and every caller would still import the strange types.

Two method names also need fixing. The current postWithHandler takes RequestParams and a text handler, adds the device and key fields, and posts a form. That is a plain form post, so I call it postForm. postJsonOrForm takes a JSONObject, RequestParams and a JsonResponseHandler, so it is the one that actually works with a handler of ours, and it takes the postWithHandler name. I checked that reusing the name can't silently rebind an old call. The new postWithHandler has five parameters and a JsonResponseHandler, so any four-argument call still passing a text handler fails to compile and gets found.

Overloads need care. post(context, url, params, handler) and post(context, url, entity, contentType, handler) differ in arity, so the JSON entity path can't resolve to the form one. postWithCallback is called from postLog with null params. That call should reach the same post path as before, and how the library treats null params is something I still want to confirm. The StringEntity still has no charset, and its comment about default encoding stays accurate. The timeout stays 30000 on both clients. The static initializer still throws RuntimeException on key store failures. The h5urlkey-equals-exekey parameters are untouched.

Callers move with the helper. RazApi imports TextHttpResponseHandler in place of w_2 for getExamination, updateHeadshot and saveAudioRecored. postLog's anonymous class extends AsyncHttpResponseHandler and overrides onSuccess and onFailure. The handler call setStage(3) becomes setRequestType(3), matching the setRequestType(1) and (2) calls the helper already makes on JsonResponseHandler. Any other caller of the old postWithHandler or postJsonOrForm probably needs a look. The compiler will list them.

A test should pin down that both clients get the 30-second timeout and that sslclient receives the trusted socket factory. It should check that postForm and post still add devcode, appVersion, exekey and h5urlkey, and that postWithCallback sends its params unchanged. The new postWithHandler should still send "{}" without device fields when jsonParam is null. The method that builds a StringEntity should post through the entity overload with content type "application/json". Finally, the postLog callbacks should fire through onSuccess and onFailure.